The trainer search results crash when a trainer's last name is an empty string rather than null. The row should show the first name followed by a space with no initial, the same way a missing last name is shown, so the list keeps rendering.

In the ResultTrainerVH bind code, the displayed name is built from getFirstName(), a space, and the first character of getLastName(). The only guard is a null check. An empty last name passes that check, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That takes down the bind of the row and probably the list. Where the empty values come from still needs a look, but the view holder should not depend on callers.

The fix is to add an isEmpty() check next to the null check, so an empty last name takes the existing fallback of an empty string. The code already treats "no initial" as first name plus a trailing space, and the comment documents that, so I keep that behaviour rather than trimming. A whitespace-only last name stays as is: it still yields its first character, a space. A test should cover a null last name, an empty last name, and a normal one like "Ana"/"Lopez" giving "Ana L".